The Robolectric screen tests (path detail, place detail, categories, legends, search, near-me) leave the main screen open after each test finishes. State can leak from one test into the next and make results depend on test order. Each test should start clean and tidy up after itself.

Today PathDetailTest and its sibling screen tests drive MainActivity through the PlacesScreen helper, but nothing shuts that screen down when a test ends. Under Robolectric the activity, and probably whatever PlacesScreen holds onto, can stay alive across tests in the same run. That risks leaking state or resources into the next test, which then passes or fails depending on what ran before it. I want every test to finish from a known, closed state.

Rather than adding a close call at the end of each test method, which a failing assertion would skip and which new tests could forget, I'll give each class an @After method, closeTheMainScreen, that calls PlacesScreen.close(). It runs even when the test fails. PlacesScreen.close() needs a look to confirm it exists and is harmless when nothing was opened. The same teardown goes into the other screen test classes. A good check is to run these tests in shuffled order and confirm they pass regardless.